Several problems in the single-camera ArcSoft calibration test cause wrong results or crashes on real devices.

- When a slant calibration save fails, the test still tries the non-slant verification save before showing the failure dialog.
- The verification file labels the two halves of the result backwards: the "WT" and "UW" sections are swapped.
- Devices that report fewer physical cameras than dual or triple mode expects crash while the camera list is being built.
- An empty camera list crashes the switch logic.
- The capture thread can start before the timeout is armed.
- Image readers are never closed on teardown.

These need to be fixed so that calibration results are accurate and the test is stable.

In `handleCalibrationResult`, a successful native result with `SLANT_ALGO` set calls `saveSlantCalibrationData`. If that save fails, the code falls into the inner branch and still calls `saveVerificationData` before deciding whether to show the failure. The comment even describes this. A slant failure should go straight to `showSaveFailure` and `updateCameraResultMap(false)`. So I want the inner condition to short-circuit on `SLANT_ALGO`, which means putting `SLANT_ALGO ||` ahead of the `saveVerificationData` call. The non-slant path then behaves as before, and the comment changes to match.

The verification file writer appends "WT" followed by the first half of `verificationResult`, then "UW" followed by the second half. The halves are attributed to the wrong labels. I swap the two loop ranges and leave the labels and separators as they are: "," after WT and ", " after UW. When the array length is odd, both before and after the fix, the middle element lands in the upper-half range. That range now goes under WT. A test should write a known array and check which values follow each label.

Building the camera list takes 2 or 3 entries from `physicalCameraIds` without checking its length. A device reporting fewer physical IDs would index past the end. Clamping the count with `Math.min` against `physicalCameraIds.length` avoids that. The result is a shorter `cameraIdList`, which can even be empty. `sendMessage2SwitchCamera` calls `list.get(list.size() - 1)`, and on an empty list that throws. I treat an empty list the same as reaching the last camera, so the pair-switch path runs. Whether that path copes with zero cameras elsewhere probably still needs a look.

When capture starts, the code calls `startCaptureThread()` before posting the 20 s timeout message 1006. If the thread finishes fast and `handleNativeResult` clears 1006 before it is posted, the later post would fire a spurious timeout. Moving `startCaptureThread()` after `removeMessages`/`sendEmptyMessageDelayed` closes that ordering gap. I considered posting the timeout from the thread itself, but reordering is simpler and keeps the existing clearing points (`handleNativeResult`, `onPause`) valid.

On release, only `mCameraManager` is freed before `stopBackgroundThreads`. The main, sub and third image readers stay open and keep their buffers. I close each one null-checked and set it to null, so repeated release calls are harmless. They close before the background threads stop. Any callback still running on those threads should be checked for tolerance of a closed reader.

Tests should pin down four things:
- A failed slant save never invokes the verification save.
- The WT/UW ordering in the written file is correct.
- A device with one physical camera does not crash during list building or switching.
- The timeout message is already queued when the capture thread starts.